Every card list item that overrides bindViewHolder has to use the same adapter parameter type as the parent item class, or the build breaks. QuestionnairesOverviewItem still declares its adapter as a star-projected FlexibleAdapter. Its signature needs to match so the module compiles again.

QuestionnairesOverviewItem overrides bindViewHolder with an adapter of type FlexibleAdapter<*>. The other card items declare FlexibleAdapter<out IFlexible<*>>, and they are all being moved to the invariant FlexibleAdapter<IFlexible<*>>. The cause is probably that the base declaration in the FlexibleAdapter item interface, or in our BaseCardViewHolder-based item class, now expects that exact type. In Kotlin an override's parameter type has to match exactly, so a star projection no longer counts as the same method and compilation fails. The only fix consistent with the rest of the code is to use the same invariant type and import IFlexible. Keeping the star projection or adding a second overload would not override the base method, and the adapter would never call it.

The body of the method does not depend on the adapter's type argument; it only reads the holder and the model, so its behaviour does not change. The payloads type stays MutableList<Any>?, and that still needs a check against the base signature. Every other subclass shown that overrides bindViewHolder already has the same edit. The test that matters is that the project compiles and that the questionnaire cards still bind their title and status colours as before.